In the media file renaming helpers, the local variable that holds the file extension is called `suff16`, which tells a reader nothing. Give it a clear name so the name-building code reads plainly. Naming and returned file names stay as they are.

In both the image and the video renaming paths, the code builds a new name from parts, then a random number, then a dot and the extension. The extension comes from `FileUtils2.getExtension` on the item's current local URL. That value sits in a local named `suff16`. The name hints at nothing real, and the "16" is unclear. I am renaming it to `extension` in both places, so the line that appends it describes itself. The image path already has a comment saying the extension comes from the source path, and it stays accurate.

This is a pure rename of a local variable. No call, argument or string changes, so the produced names and the `autoRename` behaviour stay the same. Any existing test of the generated names should still pass as it is. The matching cleanup of vague parameter names in the path and share helpers goes alongside, with the same aim and no change in behaviour.